When extending a parking session through Android Pay fails with an unexpected, non-QuaviVia exception, the task still returns the unchanged session. The UI then treats the extension as a success. Such failures should instead show the generic unknown-error message to the user.

In doInBackground, the service call's result is ignored, and the task returns currentParkingSession even when a QuaviViaException is saved. The generic catch only logs ex.getMessage() and then falls through to return the session. So an unexpected exception looks exactly like success: savedException stays null and the result is non-null. In onPostExecute there is already a branch for a null parkingSession when savedException is null, which shows R.string.PBP_Error with pbp_ExceptionMessageForUnknownErrors. Its comment says that branch is reached only when params[1] was null. I make the generic catch return null so the existing branch handles it. I could add a separate flag or save a wrapped exception, but that would duplicate a path that already exists.

The QuaviViaException path is unchanged: it still returns the session with savedException set. I also update both comments to describe the new success condition and the null-result cause. Tests should cover three cases. A runtime exception from the service should produce the unknown-error dialog. A QuaviViaException should still take its own path. A clean call should still return the session.